The Retrofit API interfaces name the phone-number parameter `phoneKey`, but what is sent as field "p" is the plain phone number, and the Javadoc already calls it 手机号. This misleads callers and readers. The parameter should be named for what it holds, consistently across the login and user APIs.

In `LoginApi`, `sendSms`, `checkSmsCode` and `login` each take a `String phoneKey` that is sent as form field "p". The Javadoc describes it as 手机号, the phone number, so "key" suggests a derived or hashed value that is probably not what is passed. `UserApi.getUserInfoByPhone` has the same mismatch. I am renaming the parameter to `phone` in all four methods and aligning the `@param` tags. The `@Field("p")` annotations, the endpoint paths and the return types stay exactly as they are.

A Java parameter name has no effect on the wire request or on call sites, since callers pass arguments by position. No caller needs to change and no behaviour changes. I will still check callers to confirm they really pass the raw number. If one passes a transformed value, the new name would be wrong there. There is nothing new to test. Existing request tests should still see the same "p" field.